Navigation destinations are referred to under several different names across the app. Some call sites use one enum, others use a second one, and the result view model uses yet another. This makes it hard to tell which screens exist and where routing happens. All navigation targets should come from one consistent set of screen identifiers, with navigation behaviour unchanged.

In this action class, four branches call EditorSession.navigateWith with a destination taken from DrillType2: CUSTOM_TRAINING_WIZARD, QUICK_CUSTOM_DRILLS, EASY_CHAPTERS and LEVELS. Each call passes this.actionArg, or a computed target, followed by null, 0 and 28. The same kind of destinations are named through DrillType2 in the screen factory and the app helper, and through Screen in the result view model. The cause is that there is no single enum of routes. I'm settling on ChooserType as the one source. Here that only means swapping the enum qualifier. The arguments, the null check on container with its sm2.f0("shared") and throw, and the return of unit all stay exactly as they are.

This can't be done one file at a time. ChooserType has to carry every constant these call sites use, and navigateWith and navigateTo probably need to accept it. The route object's field also changes from drillType to screen, which the factory's already-on-this-screen checks read. Any other code that reads that field or references DrillType2 or Screen still needs a look. A test should confirm that each action still opens the same destination with the same argument. It should also confirm that reselecting the statistics, calibrate, settings or about screen while it is already open still does nothing.